The location module names each concept twice: the location callback, the timer settings and the timer callback each have a second alias name. Callers mix the two names, which makes the code harder to read and search. Each concept should go by one name.

This file declares LocationCallback, TimerMetadata and TimerCallback, and then gives each one a typealias: LocationUpdateListener, TimerConfig and CountDownCallback. The aliases add no behaviour, only a second name. Some code uses one name and some the other. VerifyLocationFragment implements LocationUpdateListener and builds TimerConfig. LocationFetchTimeOutErrorFragment also builds TimerConfig. CallbackCountDownTimer takes a CountDownCallback. I keep the real declarations, because LocationCallback and TimerMetadata already carry the KDoc, and I delete the three typealias lines.

Each alias is only a name for the same type, so switching callers changes nothing at runtime. The work is editing every import and use: the two fragments and CallbackCountDownTimer. Other places in the project may still use the old names and need a search. The startLocationUpdates parameter can stay named locationUpdateListener, since only its type changes. No new test is needed. A clean compile is the check, because any caller I miss will fail to resolve.